The user-program XML generated by UserProgramXmlBuilder is malformed when any user-supplied value contains XML special characters. Examples are an ampersand in a success or error log message, a "<" in an Ant target name, a quote inside a quoted attribute value, or an odd character in a response file name. Today these values are written into the XML verbatim, so the file either fails to parse or is read back with the wrong content. All user-entered text the builder writes must come out as well-formed XML. The values must read back exactly as the user typed them.

The builder assembles XML by hand with StringBuilder. Attribute values go through quote(), which only wraps the string in double quotes. Element text is appended directly in several places. The response file name, taken as the last path component of cai.getResponseFilePath(), goes inside responseFile. Each success and error string from getUserProgram() goes inside a logMessage element. Each AntInstallTarget name goes inside a target element. None of these values is transformed, so an "&" or "<" typed by the user ends up raw in the document. A double quote inside a quoted attribute ends the attribute early. The result is a broken document, or one whose meaning has silently changed.

The cause is simply that the code never escapes anything. I want one small private helper that replaces the special characters with entity references. I'll call it from quote() and from each place where user text becomes element content. Putting the escaping in quote() covers every attribute that already goes through it, without touching each caller. The element-content sites have to be wrapped one by one, because they append straight to the builder. Switching to a DOM or StAX writer would escape automatically, but it would mean rewriting the whole builder and probably changing its whitespace and layout, which the hand-formatted EIGHT_SPACES output seems to care about. A targeted helper keeps the output identical for ordinary input.

Order matters inside the helper. Ampersand has to be replaced first, or the "&" in the newly inserted "&lt;" and the other entities would be escaped a second time. After that I handle "<", ">" and the double quote. Escaping ">" and the quote in element text isn't strictly required, but it does no harm, and it lets one function serve both attributes and content. Single quotes don't need handling, because every attribute here is delimited with double quotes. I'll keep the NON-NLS markers consistent with the literal strings on the line.

Some values should stay as they are. The fixed markup such as type="success" and isChecked="true" is constant and correct. IbmIToolboxCommandCall.ESCAPE_MSG is a program constant, not user input, so I'll leave it unescaped. Control characters that XML 1.0 forbids outright would still get through. Entity replacement can't fix those, and they seem unlikely in these fields, so I'll leave them out of scope. I also need to check that no caller of quote() already escapes its argument. If one does, the value would be escaped twice and read back with literal entity text, so that needs a look across the rest of the class.

The reader side should need no change, as long as it uses a real XML parser, since the parser decodes the entities back to the original text. That is worth confirming wherever these files are loaded. If something reads them with string matching instead, the escaped text would come back wrong.

A test should build a user program whose success string, error string, Ant target name and response file name contain "&", "<", ">" and a double quote. It should check that the output parses as XML and that the parsed values equal the inputs exactly. It should also cover the ampersand-ordering case: an input that already contains "&lt;" must come back as the literal text "&lt;", not as "<". Finally, an input with no special characters should produce byte-for-byte the same output as before.